The software update status handler in the settings screen switches on bare stage numbers (1, 3, 4, 5) to decide whether to show a failure, a finished step or progress. These numbers mean nothing at a glance and can silently drift from what the upload callback sends. The cases should use the callback's own named stages so the mapping is readable and stays in sync, with no change in behaviour.

Right now the switch on stateID uses literal values: 3 shows the close button and the update-failed message, 4 sets the step message and, for step 2, posts MSG_FTP_UPLOAD_FINISHED, 5 computes a percentage from the progress object and sets the step message, and 1 shows the close button with the connect-failed message. A comment above explains what the numbers mean, which shows how opaque they are. I want the cases to refer to the named stage constants on UploadCallback, STAGE_FAILED, STAGE_FINISHED, STAGE_PROGRESS and STAGE_CONNECT_FAILED, rather than adding local constants here, so that the sender and this receiver share one definition.

The main risk is a mismatch: I need to check that those constants hold 1, 3, 4 and 5 in the same pairing, otherwise the failure and progress branches would swap. They also have to be static final compile-time constants of a type the switch accepts, or the case labels will not compile. The bodies of each branch, the step-2 check and the percentage arithmetic stay as they are. A test should feed each stage value through the handler and confirm the same dialog message, close button and upload-finished message as before.